Several profile screens misbehave when the network drops or the timing is off. A failed photo-wall upload leaves the picker blocked for good. The done button saves while an upload is still running. The "取消" button on the unsaved-changes dialog actually saves. Picking an avatar without storage permission goes nowhere. Adding a tag before the list loads misbehaves. The fans and biu lists fail silently on page errors and lose their mode after rotation. Tapping biu on a profile that never loaded misbehaves. Failures should show "网络错误,请稍后重试", leave screens usable, and allow retry. Tests should cover each case.

Today EdMyInfo sets isUp to false and edPhone to 2 before upFiles(). Its onError is empty, so after a failed batch upload isUp never returns to true and the picker stays blocked. The im_ok handler calls saVaveS() whenever edPhone is 2, without checking whether the upload is still running. On the unsaved-changes dialog (dialogType 3), dialogSure calls saVaveS(), yet the button reads "取消". The user asks to cancel and gets a save. cropPhoto also goes on to build the crop intent even when createCoverUri returns null, which is what happens without write permission.

My fix in EdMyInfo stays small. onError resets isUp and shows the network toast. im_ok refuses with "图片正在上传中" while !isUp. dialogSure on dialog 3 only closes the dialog, and saving is left to im_ok. cropPhoto returns early on a null Uri so that only the permission request happens. I am keeping the save on the done button, and not relabelling the dialog button. The label is the behaviour the user already expects, and the done button is where the other save already lives.

In MyTagAct, the add path uses tagAdapter, which only exists once the tag list has arrived. I will return early when it is null. When a typed tag fails to save (i == 1), taList has already had the tag appended. I will drop that last entry so taList and listTag stay aligned, then toast. FansListFragment has only a constructor taking aa, so the framework cannot rebuild it after a rotation, and its onError does nothing. I will add a no-arg constructor, put aa into the arguments, and read it back in initView. onError will show the toast and call loadMoreFail() on publicAdapter if it exists, so the footer offers a retry. BuiListFragment probably needs the same error handling, since the test drives both lists through the same helper. UserInfoAct and MyCenterAct probably need a guard so the biu button does nothing when the profile request failed. I still need to look at those files.

To test offline behaviour without mocks, I can swap UrlConstant.BASEURL for a closed local port inside a small helper. The helper runs the steps, lets the main looper settle, and restores the old value in a finally block. Requests then fail as they would on a lost network.

The tests should pin down several things. Picking an avatar without the permission must start a REQUEST_PERMISSIONS activity. An offline photo-wall pick must toast the network error, and the picker must open again afterwards with maxCount 7. Pressing done mid-upload must toast and not finish the activity. The dialog button must read "取消", and after pressing it the activity must still be open with 8 photos stored on the server, while done then saves down to 7. A tag typed into a MyTagAct created offline must add nothing. A recreated FainsAct must still blur the names. For both fans and biu lists, an offline page 2 must show the toast and "加载失败，请点我重试" in the footer. Tapping the footer must then load it to "没有更多数据". Finally, tapping biu on offline-built UserInfoAct and MyCenterAct must leave Kim's fans at "0".

One edge case for the list test: the fans list has to hold a full first page before page 2 is requested. That is why I post the ten loves towards me first. I reuse the ten ids for my own loves only after the fans check, so the biu list then fills too.